The address book tab's children (the name list and the section list) break after the screen is recreated, for example when the device turns. The tabs should come back showing the same child as before, with no duplicates, and the children should belong to the address tab itself.

Right now switchFragment in AddressFragment shows and hides NameFragment and SectionFragment through getFragmentManager()!!. That is the activity's manager, the same one MainActivity uses for the four tabs, so the children sit beside the tabs instead of inside the address tab. After a recreation the manager restores them, but the lazy fields build fresh instances anyway. Those get added a second time, the old copies stay orphaned, and the hide/show logic acts on the wrong objects.

I'll move the children onto childFragmentManager. The lazy fields will first adopt any NameFragment or SectionFragment that manager already restored, and only create a new one if there is none. MainActivity needs the same adopt-or-create step for its tabs. A test should recreate MainActivity, then check there is exactly one of each child, now looked up under the tabs too, and that the selected child still works.